On the NFT info screen, tapping the photo or the share button before the NFT details have finished loading crashes the app. Early taps should simply do nothing until the data is there, so users who tap quickly don't lose the screen.

In the click handler, the nftPhotoView case calls PhotoBrowserActivity.open with currentNft.getPhoto(). The comment says currentNft is only set by onNftLoaded, so a tap before the load finishes dereferences null. The shareButton case hands shareQrDialog to a DialogShowRequest as its adapter. That field is probably also filled in by the load ("until the next load replaces it"), so an early tap passes a null adapter into DialogManager. What that does I still need to check, but it is likely a crash or a broken dialog.

The smallest fix is a null guard in each case, so an early tap is ignored. Disabling the views until load completes would also work, but it means tracking state in more places. Failed loads fit the same path, since the fields stay null there too. A test should tap both views before onNftLoaded and confirm there is no crash, then confirm that after loading the photo opens and the share dialog shows.